Opening a saved conversation from the history list shows a blank chat screen: the loading state goes away, but none of the stored messages appear. The past chat screen should list every message of the chosen conversation, looked up by the conversation id it is opened with. A missing conversation or one with no messages should show the empty state. Users rely on history to reread earlier answers, so this screen needs to work.

Right now `HistoryChatActivity` launches an IO coroutine that calls `repository.getConversation(id)`, assigns the result to `conversation` on the main thread, then hides `includeState` and shows `llChat`. Nothing ever hands the messages to a list. `adapter` is a `lateinit` that `init()` never assigns, and `binding.rv` gets no layout manager or adapter. So the screen "loads" into an empty view. There is already a `loadConversation` extension on `HistoryChatActivity` that fetches the conversation and treats a missing, null or empty chat list as the empty state. Otherwise it pushes `chatList` into `binding.rv.adapter`, but only when that adapter is a `ChatAdapter`. I'd rather route through it than duplicate that logic inline. It reads `this.repository.value` and `this.binding`, so `binding` can't stay private and `repository` has to become a public `Lazy` from `inject<ConversationRepository>()` rather than a private delegated property.

In `init()` I create `ChatAdapter(this, ArrayList())`, give `rv` a `LinearLayoutManager` and attach the adapter. Without that, the `is ChatAdapter` check in `loadConversation` silently skips the refresh. Two fixes belong in the extension too. The intent extra is a conversation id, so the lookup should use `dao.getByConversationId` instead of `getById`. The chat list should be cast to `ArrayList<ChatBean>` when assigned to the adapter. Probably worth a look: whether the main-thread block in `onCreate` that unhides `llChat` afterwards overrides the empty state `loadConversation` sets. A test should open the screen with `extra_conversation_id`, wait for `llChat` to become visible, and check that the rows' texts match the saved chat.